The four ad managers (feed, banner, reward, interstitial full) each keep their own copy of the same load-tracking state: the unit id, the last load error, and the "last error" log line. All four copies have to be kept identical by hand, and they can drift apart. I want a single shared version, with the log output unchanged for each ad kind.

Today AdFeedManager keeps its own private unitId and loadError. In loadAdWithCallback it sets unitId to the id and clears loadError, and printLoadFailAdnInfo logs "feed $unitId last error:" followed by the error's code and message, or "none". The banner, reward and interstitial full managers do the same thing, and only the kind word in the message changes. I'm moving this into an abstract base class. It takes the tag and the kind string, holds unitId and loadError as protected, offers a protected startLoad(id) that resets both, and owns printLoadFailAdnInfo. I'm using a base class rather than a helper object because every manager already exposes printLoadFailAdnInfo publicly, so inheriting it keeps callers unchanged.

Each manager now extends the base class with its own kind ("feed", "banner", "reward", "interstitial full") and calls startLoad wherever it used to assign the fields directly. printLoadAdInfo still reads unitId, which works because the field is protected. The failure callbacks probably still write loadError, so I need to check that they compile against the inherited field and that any now-unused AdError imports are dropped. A test should confirm that each manager's failure log keeps its exact prefix, and that starting a new load clears a stale error back to "none".